The enum sources in com.google.common.logging, such as the gesture Configuration enum, do not compile. They refer to protobuf's nested EnumLite and EnumLiteMap interfaces by a dollar-joined name, which the Java compiler does not accept. They need to build against protobuf's real Internal types.

Today this Configuration enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the former, and types internalValueMap and its anonymous initializer with the latter. Those interfaces are nested inside Internal. In source they must be reached through the outer class, so both the imports and the uses fail to resolve. I will import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the nested types directly and write the bare names, but qualifying through Internal is easy to apply the same way across every sibling enum and its $1 value-map class. The enums' own dollar-containing class names are legal identifiers, so I leave them as they are.

The two Internal imports end up identical. Java tolerates a repeated single-type import, so that is harmless, though I may trim it. The empty anonymous EnumLiteMap body still needs a look to see whether the interface requires a method there. The sibling enums, such as Type, Action, EventSource, Error, DeviceModel, EventOrigin, EventType, QueueType and StopType, and their $1 classes need the same treatment. The check is that the package compiles, that each enum is an Internal.EnumLite, and that each internalValueMap is an Internal.EnumLiteMap.